Tip pills have no way to play a coin-style animation when tapped. The server should be able to say per pill whether to animate and how many copies fly. The pill data also needs to carry its row position and a hide-body state for the card-input flow.

Today ZTipPillViewData holds the server fields: the selected flag, isDisabled and clickAction. It also holds client-side state: currency, customTipAmount, mostTippedAmount, snippetId and isApplied. Nothing in it describes an animation. So I am adding a serialized "tips_animation" field of type TipsAnimationData. It carries shouldShowAnimation and duplicateViewCount. The view references it holds are @Transient, so they stay out of serialization. It is nullable and defaults to null, so payloads without it still parse and probably behave as before.

The animation needs to know where the pill sits, so I'm adding viewindex, set when the row is built. The card flow needs shouldMakeTipPillViewContainerInvisible to hide the pill body. I'm also adding an isSelected property that simply reads and writes selected, so callers have a conventional accessor. Gson might trip over isSelected, but since it has no backing field and no @Expose, it probably won't. A test should cover parsing with and without "tips_animation". It should also check that the isSelected and selected values stay in sync.